The shared helper object in androidx.profileinstaller that hands out loggers, signals, JSON nodes and preference writes is called d_2. Nobody can tell what it is for from that name. It should get a descriptive name, and every caller across the codebase should keep compiling and behave exactly as before.

BatchArenaUpdates builds its KLogger by calling d_2.s with its own class and KLoggers. The same unclear holder is used all over the codebase: logger setup in the permissions, batch source, user timing and saved messages code, d_2.x(Signal) in PausableSignal and ProjectsSummaryVM, d_2.y for the devFont preference, and the JSON wrappers in ProfileHelpers. I'm renaming the holder to CommonHelpers. I'm leaving the member names s, x, y, k, l, h, i and j as they are. That keeps the rename mechanical and avoids reworking ProfileHelpers, which already gives those members descriptive aliases.

In this file only the import and the logger initializer change. The logger stays keyed to BatchArenaUpdates::class.java, so log output should be identical. Every other file that imports d_2 has to move in the same step, or the build breaks. I'll grep for any leftover references, including the KDoc link in ProfileHelpers. The main check is that the whole project compiles. Existing tests should pass without modification, and they don't need new assertions because behavior does not change.